The HTTP helpers in PHPPost and PHPRequest misbehave in several ways. File downloads on Android go out as POST instead of GET. Downloads and picture loads have no time limit, so a server that never answers hangs the caller. A failed download can leave a half-written temp file and open streams behind. Connections from the post helpers are never released. Form fields are sent raw, so a value containing "&", "=", spaces or non-ASCII text corrupts the request. Downloads should be real GETs, requests should give up on silent servers, failures should clean up, and any key or value should arrive intact.

Today httpGetFile calls setDoOutput(true) whenever useProxy is not 2, and then only reads the response. On Android, turning output on makes HttpURLConnection send a POST, so a plain file fetch reaches the server as the wrong method. Nothing in that path needs a request body, so I'll turn output off in that block. The useProxy == 2 path skips the block and keeps the connection defaults, and I'll leave that alone.

Neither httpGetFile nor loadPic sets a connect or read timeout, so a server that accepts the socket and never replies blocks the thread with no end. I'll set both timeouts from the class's single timeout value just before connect() in httpGetFile, outside the useProxy check so every path gets them. In loadPic they go on the first connection and also on the new connection it opens after following the Location header. That second connection is easy to miss, and without the limits there a redirect target could still hang. Per-call timeouts like the ones post and postUrl take would mean changing callers, and these two methods take no timeout argument.

The copy loop in httpGetFile opens the input and output streams and closes them only on the happy path. If a read fails midway, both streams stay open and the temp file is left with partial data. I'll wrap the copy in try/finally so both streams close either way, delete the temp file in a catch on IOException, and rethrow so the existing error handling still sees the failure. In post and postUrl the connection variable lives inside the try, so it cannot be reached for cleanup. I'll move the declaration above the try, initialise it to null, and call disconnect() in a finally. The return inside try still works, because the response object is filled in before finally runs. PHPRequest's two methods get the same treatment.

postUrl builds its form body as key=value& with no encoding. The only guard is a comment telling callers to pre-encode, which isn't enforced. I'll run each key and value through URLEncoder.encode with UTF-8, and do the same in both PHPRequest methods. The UnsupportedEncodingException this declares is an IOException, so the existing catches already cover it. I still need to check every caller that may already be encoding values, because those would now be double-encoded. A null value used to turn into the text "null"; now it probably throws and, in postUrl, ends as code -1 through the general catch. The empty-map case still throws from deleteCharAt as before. While I'm in PHPRequest, it appends a second content-type header after the form type with addRequestProperty instead of replacing it, so I'll drop that extra header and leave only the form type.

One alternative is to build the body with an external library or a shared helper. I'm keeping the encoding inline because the loops are small and the three copies already mirror each other. I'm not restructuring them in this change.

Tests should pin several things down. postUrl with the value "7 & a=b" must reach the server as uid=7+%26+a%3Db. PHPRequest with a field holding "&", "=", a space and a Chinese character must arrive percent-encoded in UTF-8. loadPic aimed at a listening socket that never answers must return null within roughly the timeout plus a margin, instead of hanging. Resource downloads should still succeed when the server sends the zip chunked, with no length, so the end of the data ends the download.